The guide-seeding code in GuideUtil stores locale display names in variables called srcLangTag and dstLangTag, but those values are human-readable names such as "English", not language tags. That invites someone to pass them where a tag is expected. The second guide entry also copies the formatted tips into extra variables that add nothing. I want these names to say what the values hold, and the redundant copies gone. The guide history items written to the store must not change in any way.

Today both guide-seeding blocks call Locale.forLanguageTag on srcCode and dstCode, take .displayName, and keep the result in srcLangTag and dstLangTag. They then build a HistoryItem with srcCode and dstCode next to those values. That means a real tag and a display name labelled "tag" sit side by side in the same constructor call, which is confusing to read. In the tip2 block, srcText and dstText are plain copies of srcStringTip2 and dstStringTip2. The tip1 block does real work in its equivalents: it replaces every "*" with appName.

My plan is to rename the four variables to srcLangName and dstLangName in both blocks. I keep srcText and dstText in the tip1 block because they hold the substituted strings. In the tip2 block I pass srcStringTip2 and dstStringTip2 straight into HistoryItem. I could pull the two displayName lookups into a shared helper, since the blocks repeat them. But the blocks are short, and I want to keep this to a rename with no change in structure. Argument order, the ids 1/2, the positions Integer.MAX_VALUE and Integer.MAX_VALUE - 1, and the getItem lookups that fill the guide fields all stay as they are.

Behaviour must be identical. Nullability carries through unchanged: srcStringTip2 may be null, and it is passed exactly as srcText was before. The renamed values are local variables inside GuideUtil, so there are no callers here to update. A test should seed the guide for a pair of codes. It should then check that each stored item's language-name fields equal Locale.forLanguageTag(code).displayName, that the tip1 text has "*" replaced by appName, and that the tip2 text equals the formatted tip as-is.